The province platform manager still imports its config, string and logging helpers from the old `app.common.main` packages. Across the app the shared utilities now come from a consolidated set of packages. This file is left on the old paths and the old `LogUtils` name, so it no longer lines up with the rest of the codebase. The goal is to point it at the current locations for `AppConfig2`, `StringUtils` and the logging helper. Its behaviour must stay the same: the same messages at the same points, with the app secret still masked.

Today `ProvincePlatFormManager` pulls `AppConfig2` from `app.common.main.config`, `StringUtils` from `app.common.main.util` and `LogUtils` from `app.common.main.util`. It calls `LogUtils.logInfo` throughout: in auth, start, restart, stop, pause, the timed send chain, `stopTimer`, and the builder that turns a `DrWayBillBean` into a `ShippingNoteInfo`. The logic around these calls is the province platform's upload lifecycle. Auth runs first and only logs on failure. Start and restart schedule sends from `getMaxInterval`. Stop and pause clear `isStartSend` and the timer.

The need is a consistency migration. Related classes are moving at the same time. The share-waybill activity, `GdTrackPointUploadService`, `LocationForegroundService`, `ProvincePlatFromService`, `AuthStatusActivity` and the common-info service are switching from various old paths like `app.core.common.util`, `app.lib.core.util` and `app.core.common.util2` to `app.util.LogUtil`, `app.util2.StringUtils`, `app.util2.ConfigStore` and so on. This manager is one of those callers. Once the old packages are dropped, its `app.common.main` imports would stop resolving. So I point `AppConfig2` at `app.config`, `StringUtils` at `app.util2`, and logging at `app.util.LogUtil`.

I could keep a thin `LogUtils` alias in the old package, but that just preserves the split the migration is meant to end. Renaming every call site to `LogUtil.logInfo` matches what the sibling files already do. It is mechanical: the tag argument and message text stay exactly as they are. I leave the odd spacing in `logInfo( TAG, ...)` alone rather than mixing formatting churn into a rename.

The edge cases are about behaviour drifting under the rename. The app secret line must keep printing the masked `******` and never the value. `AppConfig2.PROVINCE_PLATFORM_ENVIRONMENT` must still exist with the same meaning under `app.config`, since `LocationOpenApi.auth` depends on it to pick the environment. That deserves a check when compiling. `LogUtil.logInfo` should probably keep the same signature and level semantics as the old `LogUtils.logInfo`; I'll confirm that in the utility itself. I also need to check whether `StringUtils` in `app.util2` exposes whatever methods this file calls elsewhere. None of the call sites I'm touching use it, so any use is in parts of the file I'm not editing.

Beyond this file, I need a project-wide search for remaining `app.common.main` references. Otherwise removing the old packages breaks the build somewhere else. The Rx imports here are already `io.reactivex`, so nothing changes for `Observable` or `Observer`, unlike the common-info service, which is also moving its reactive imports.

For testing, the main guarantee is that the module compiles against the new packages. A light check could run the auth and start paths with `LocationOpenApi` stubbed and confirm that the same log calls fire with the same messages. In particular the secret should stay masked. It should also confirm that the `isStartSend` and timer behaviour across start, send success, send failure, stop and pause is unchanged.